Avatar image loads in the comment adapter, and in several other adapters, pass a bare literal 3 to ImageLoader to ask for a circular image. Readers cannot tell what 3 means. Call sites should use a named ImageLoader constant instead, so the intent is visible and consistent.

In convert, RftCommentAdapter loads the user icon into iv_header through ImageLoader.load. The first argument is 3, and the placeholder and error drawables are both ic_circle_replace. The matching placeholders suggest the 3 selects a circle transform, but nothing at the call site says so. The same literal shows up across ImageLoader.loadImage, loadImageWithPlaceholder, loadRoundImage and loadWithPlaceholder in other adapters. A magic number scattered like that is easy to mistype and hard to search for.

I'll replace the literal with ImageLoader.TYPE_CIRCLE, which probably holds the value 3, in every adapter that passes 3. Going through a named constant on ImageLoader keeps the meaning next to the loader that interprets it, so there's no need for a local constant in each adapter. I still need to check that TYPE_CIRCLE really equals 3, so that nothing changes at runtime. The other arguments stay as they are: the view, the URL, the drawables and the size values like 50f or 42f. A test should pin down that TYPE_CIRCLE resolves to the same type that 3 selected before, so avatars still render as circles.